Tests that move the clock to another time zone leak into whatever runs next. Robolectric's alarm shadow puts back, after every test, the default zone it saw when it was loaded. If a test has already changed the zone by then, that wrong zone is what gets restored. Several tests also change only the JVM zone, so Joda-Time keeps the old one. Tests need one reliable way to set both zones, so that results do not depend on test order.

Today each test sets the zone on its own. PrayerTestBase calls TimeZone.setDefault and DateTimeZone.setDefault separately. PrayerTimesCalculatorTest and WidgetTest only call TimeZone.setDefault, so Joda's default stays behind. The order problem comes from ShadowAlarmManager: it keeps a copy of the default zone taken when the class loads and restores it after each test. If that class first loads after a test has already switched zones, the test zone becomes the one "restored" from then on. I will add a single TestSupport.setTimeZone that first forces ShadowAlarmManager to load and initialise through Class.forName on the test class loader. That way its snapshot is taken before the first change. The helper then sets both the JVM and the Joda default. I prefer this to restoring zones more carefully in each @After, because the shadow's own restore would still overwrite whatever those methods put back.

One edge case matters. WidgetTest builds a SimpleTimeZone with the ID "Test", and DateTimeZone.forTimeZone probably rejects an unknown ID with IllegalArgumentException. For that case I fall back to DateTimeZone.forOffsetMillis of the raw offset, which is exact since such zones have no DST. Every place that sets the zone in PrayerTestBase, PrayerTimesCalculatorTest and WidgetTest, including their teardown, needs to switch to the helper. PrayerTestBase still resets Joda to its own saved zone afterwards, which stays correct. The tests that should pin this down are a zone-dependent test run after a zone-changing one, and the widget clock checks, where Joda now agrees with the JVM.